The alarm code hands an alarm to its broadcast receiver and service as JSON in the "alarmBean" extra, but the Gson calls on both sides use unclear single-letter names instead of Gson's public builder API. The scheduling and receiving sides should use the same readable, matching Gson configuration, so reminders keep arriving with their data intact.

When scheduling a normal alarm and the "com.tx.txalmanac.clockhold" alarm, AlarmHelper builds the extra with `new com.google.gson.f().a().b().a(alarm)`. AlarmService and CommonReceiver's schedule, birthday and anniversary handlers parse it with `new GsonBuilder().a().create()`. It is unclear which Gson methods these names mean, and they probably do not resolve against the public Gson API, so this path cannot be trusted to build or behave consistently. The reader side suggests a builder with one option set and then create(), so the most likely intent is a GsonBuilder that honours only @Expose fields, followed by toJson on the writer side.

I will spell both sides out the same way: `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, with `toJson(alarm)` when writing and `fromJson(json, AlarmBean.class)` when reading. The two sides must match. If one side drops the option, fields still disappear or come back empty. Because of this option, I still need to check that AlarmBean marks every field the receivers rely on with @Expose. That includes the id, the remind time, and whatever getRemainingLabel reads. Any field without it will silently come back as its default. A test should serialize an AlarmBean the way the helper does and parse it the way the receiver does, then check that id, remind time and the other key fields survive.